The payment screen's setup code casts the result of RestClient.createService to RestCall, even though the call already returns the type it was asked for. Several other classes have the same kind of needless cast. The redundant cast should go so the code reads cleanly and the IDE stops warning about it. Behaviour must not change.

In onCreate, PayWithPayUMoneyActivity builds its API client with RestClient.createService, passing RestCall.class, the main URL and key, the registered user id, and the result of Tools.getCurrentPassword. It then casts the return value to RestCall before storing it in this.call. AddMyClassifiedActivity also casts createService's result to RestCall before storing it in a RestCall field, and that cast is being dropped in the same pass. So createService is probably generic over the class argument, and the cast does nothing except add noise and an IDE warning. I will drop the cast and leave every argument exactly as it is, so the service is built the same way.

Similar redundant casts are being removed elsewhere in the same pass, including getObject results, list get calls and an ActionBar cast. This file only needs the one cast dropped. A compiler error would tell me if createService were not generic here. There is no runtime behaviour to test, so a clean compile is the check.